Callers throughout the app build lists and raise overflow errors through AbstractCasUpdater, a class whose name points to atomic compare-and-set updating, not collections. That makes call sites confusing and couples unrelated code to it. The list-building and overflow helpers should be reached through the collection utilities that callers already use for plus, drop, take and toList, with unchanged behaviour.

In this lambda, three call sites build small lists through AbstractCasUpdater.listOf. One is in the stack-trace path, where the last frame is re-wrapped in a StackFrameEntry and appended after dropping the first entry. The other two are in the unique-work enqueue path, once when no existing reference is found and once after a CANCELLED spec is deleted. The stack-trace lines already call CollectionUtils.plus and CollectionUtils.drop, so routing listOf through a CAS-named class is the odd one out. I switch these to CollectionUtils.listOf. Renaming AbstractCasUpdater is not an option, because it probably has real compare-and-set duties of its own.

The other files need the same switch. That covers listOf with a single item or an array, plus throwCountOverflow and throwIndexOverflow, which are called right before the unreachable throw null. Before removing anything I still need to check that CollectionUtils offers all of these overloads with identical semantics: single-element listOf, array listOf keeping order, and the overflow helpers still throwing. A test should pin that listOf keeps element order and size. It should also pin that the enqueue path passes a one-element list holding the request under the KEEP policy.